On the language screen, two native ads load: an "original" and a "backup". If the backup has already loaded and the original then fails, the screen stays empty. If the backup load later fails too, whatever is in the ad container is wiped, even an ad that another load put there. Once the original has failed, the user should see the backup ad that already loaded, and a later failure should not clear it. A backup should only stand in while the original has failed; it should not replace an original that loads successfully.

Today the "original" and "backup" loads in refreshAd_Lang run on separate AdmobAds instances. They share only the static nativeAdCallBack. When the original fails, it sets the flag to "onadfailed" and nothing else. The plan is that the backup's loaded callback shows its ad when it sees the flag. That only works if the backup finishes after the original has failed. If the backup loaded first, its ad sits in adBackUpLoaded on the backup instance, and the failing original instance has no way to reach it. Nothing ends up on screen.

The failure path makes this worse. After the switch, onAdFailedToLoad calls removeAllViews on the container whatever the outcome. In the backup-failure branch it first calls showOriginalAd with the stored backup, then clears the container right after, so the fallback it just showed disappears. The same wide clear also throws away an ad that the other instance is showing in the same container. The flag never resets either. Once an original has failed, every later backup acts as if it should replace the original, even after an original has loaded successfully.

My fix is to make adBackUpLoaded static, matching nativeAdCallBack. That way a failing original can pick up a backup that any instance loaded. On original failure I set the flag and, if a backup is already stored, show it through showOriginalAd. A backup that arrives later still shows itself through the existing flag check. On original success I clear nativeAdCallBack, so the flag now means "the original has failed and nothing has succeeded since". The backup-failure fallback then needs both a stored backup and the flag, so it does not cover an original that is working.

The removeAllViews call has to go. In its place, each failing load removes only its own placeholder adView from the container, before the switch, so the fallback that follows is not wiped. I thought about keeping a full clear and re-showing afterwards, but that still knocks out an ad another instance put in the shared container. Removing only our own view is the narrower rule. I still need to check that showOriginalAd puts adView into the container in a way that leaves a single child.

For the onclick_refresh branch, the loaded view is kept for displayAdmobAdOnLoad_Lang while it still sits in this container. I will take it out there as well. It probably has to be detached anyway before it can be attached anywhere else. That call has no null check on getNativeAdContainer, unlike the failure path, which I should confirm is fine for that caller.

A test should build two AdmobAds on one LinearLayout and set a backup NativeAd through the field by reflection, as if it loaded before any failure. It then runs refreshAd_Lang with "original" and, once the load fails, checks that there is exactly one child and that its headline is the backup's. It then runs "backup", lets that fail too, and checks that the same single child and headline remain. In the cleanup it must reset both the static field and nativeAdCallBack, because static state now carries over between tests.